The Mine tab fragment does not yet show its own toolbar, the user's nickname, or the account (phone number). The screen shows only the avatar, real name, school and a few entry rows. The fragment needs to bind these views so it can show who is signed in and host its own action bar, the way the other list screens in the mine module do. A missing or mistyped id should still fail loudly at bind time.

Today the view binding for MineFragment looks up the head image, real name, school, the math-formula/favorite-note row and the other rows. It has no handle on a toolbar, a nickname text or an account text. The fragment therefore cannot set a support action bar or fill in the nickname and phone number. UserInfoActivity is moving its nickname field to tv_nick_name and keeping its tv_account binding. The new list fragments each call setSupportActionBar on their own Toolbar. So the profile summary on the Mine tab should follow the same pattern. I'll bind mToolbar to R.id.toolbar as the support Toolbar type, mTvNick to R.id.tv_nick and mTvAccount to R.id.tv_account as TextViews. I'll also null all three in unbind next to the existing fields, so the fragment stops holding views after unbind.

Every lookup uses findRequiredViewAsType, which throws if the id is missing or the view is another type. So the fragment's layout must declare these three ids with those exact view classes. The toolbar in particular must be the appcompat Toolbar, not the framework one. I still need to check the layout and add the annotated fields in MineFragment itself, then set the texts from the stored user info. A test should inflate the fragment and check that all three views bind without an exception. It should also check that the nickname and account texts match the saved profile, and that after unbind the fields are null.